Across the app, views are fetched with findViewById and then given an explicit cast to their type, such as TextView or MediaView. The casts are redundant noise and get flagged as warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In AdViewHolder the constructor casts the result of view.findViewById(R.id.ad_view) to UnifiedNativeAdView. It also casts adView.findViewById(R.id.ad_media) to MediaView before handing it to setMediaView. Since findViewById is generic in current SDKs and support libraries, the target type is inferred from the assignment or from the parameter type. So both casts can go. For setMediaView, inference from the method's parameter should pick MediaView, which probably makes the MediaView import unused, so I drop it. The other asset registrations already pass the result without a cast.

This is a pure cleanup. A wrong layout type would now surface as a ClassCastException at the same point, through the inferred generic cast. The same pattern appears in the activities, fragments and adapters, so I apply it everywhere. A compile plus a quick launch of the screens, including one ad row, is enough to confirm nothing shifted.